The application class does not read cleanly and probably does not build. The XCrash setup assigns parameter fields with single-letter names, the push SDK debug logger is an unclear `c(20)` call backed by an odd import, and the shared view model field is named after one screen even though it serves the whole app. I want clear crash-reporting setup, push SDK debug output in logcat, and a field name that reflects app-wide use, with behaviour otherwise unchanged.

Today `onCreate` builds `XCrash.InitParameters` and sets `a` and `b` to null and `c` to true. It then sets `b` to "/storage/emulated/0/Download" only when `dirNeedsPermission` is non-null, before calling `XCrash.init`. I read those fields as app version, log directory and the Java crash handler switch, so I plan to use `setAppVersion(null)`, `setLogDir(...)` and `enableJavaCrashHandler()` through the builder methods. I keep the same order and the same condition: the log dir stays null when the downloads directory can't be obtained, and otherwise uses the fixed path rather than the path of `dirNeedsPermission`. That mismatch stays as it is because changing it is outside this task. `PushManager` still initializes after `XCrash.init`, so crashes during push setup are still captured.

For the push logger, `c(20)` says nothing about what it does, and `com.google.firebase.c` is an unclear import. I plan to pass an `IUserLoggerInterface` lambda that writes each message with `Log.d` under a "PushManager" tag, and drop that import. I'm also renaming `otherVideoViewModel` to `appViewModel`. Every activity or fragment that reads this field through the application instance needs the same rename, and I still have to look through the project for those usages. A check should confirm the app starts, that XCrash is initialized with the Java handler on and the expected log dir, and that push SDK debug lines show up in logcat.